The profile cells, including the logout cell, are still written against an older shape of the shared BindableItem base. They declare the layout and clickability as overridden properties and use the old names for the binding-creation and bind callbacks. The base has moved on, so these cells no longer line up with it. The drawable helper they rely on should give way to the standard AppCompat resource lookup. The logout cell should compile and behave as before: same layout, same icon, same clickable container.

LogoutCell today overrides layoutRes and enabled as properties, builds its binding in initializeViewBinding and fills it in bindViewHolder. It loads the uturn-left arrow icon through ContextDrawables.getDrawable. BindableItem now expects functions instead. The layout comes from getLayoutRes(), clickability from isClickable(), the binding from createBinding(view) and binding happens in bind2(binding, position). So I am renaming the overrides to match rather than keeping adapters in the base. The sibling cells (ProfileCell, ProfileGiftCell, ProfilePromoBannerCell) need the same renames, and ProfileGiftCell also switches to ImageLoaderHolder.getImageLoader. The bodies stay as they are: the warning tint, the title string and the rule that the field's own divider is always hidden.

For the icon I am calling AppCompatResources.getDrawable rather than keeping ContextDrawables. It is the standard lookup, handles vector drawables, and can return null, which setIcon probably needs to tolerate. This is worth checking. LogoutCellBinding also changes in step. Its fields become ImageView divider, DesignSimpleTextField logoutCell and FrameLayout logoutCellContainer, its layout reference becomes profile_logout_cell, and its constructor is now public so createBinding can build it. A test should inflate profile_logout_cell, run createBinding and bind2, and assert that the icon is set, that getClickableView returns the container, and that isClickable is true.